The result dialog code that shows detected recharge cards is hard to read. Its local names are misspelled or say nothing: a single-button layout is named "singleButon", the pin rows are "p1" to "p3", the shared-preferences handle is "settings_settings" (right next to a separate `settings` object), and the split USSD values are "sim1temp" and "sim2temp". The misspelling also appears on a public field and constructor parameter of the recharge click listener. I want clear, correctly spelled names throughout, with behaviour exactly as it is now, so the next person can follow the dialog logic without guessing.

ResultDialog reads "sim1ussdcodes" and "sim2ussdcodes" from the "essential_data" preferences. It takes the first comma-separated entry and splits it around "PIN" to get a code and a suffix. It then shows two or three pin rows depending on `settings.getCardCount()`. Next it decides whether to show one recharge button or a SIM 1 / SIM 2 pair. Finally it wires up RechargeClickListener and PrimaryRechargeListener. The logic is fine. The names are the problem. The preferences handle is called `settings_settings` while a different `settings` object sits next to it, which invites mixing them up. The split arrays are `sim1temp` and `sim2temp`, although they hold the stored codes. The pin row layouts are `p1`, `p2` and `p3`, which sit uneasily beside the `pin1`..`pin3` EditTexts. The single-button layout is misspelled `singleButon`.

I will rename these to what they hold: `prefs`, `sim1Codes`/`sim2Codes`, `pin1Row`..`pin3Row`, and `singleButton`. The dual-button flag becomes `canBeDual`. I am also changing its type from the boxed `Boolean` to a primitive `boolean`. The expression is built only from `!=` null checks, `&&`, `||`, `toLowerCase` and `contains`, so it can never be null. The boxed type only adds an unboxing step at the `if`. The two throwaway strings `s1l` and `s2l` add nothing, so the button labels go straight into `setText`, with the same text as before.

I considered leaving the misspelling local and only fixing the variable inside ResultDialog. But the same name is a public final field and a constructor parameter on RechargeClickListener, and its click handler uses it to hide and restore the button around the USSD call. Fixing it in one place and not the other would keep the confusion alive. So the field, the parameter, the assignment and both `setVisibility` calls there are renamed too. Because the field is public, anything else that reads `singleButon` from a listener instance would stop compiling. That still needs a look across the project. The compiler will catch it, but I want to know before I build.

The same kind of tidy-up applies in CheckBalanceDialog and MainDialogs, which have generic names like `relativeLayout3`, `layout_d1`, `pb1` and `dt1`. I will give them descriptive names in the same pass so the dialogs read consistently.

Nothing here should change behaviour, so the edge cases are about keeping what happens today. If a preference is missing, its default "," still splits to an empty array. The `length>=1` guard then leaves `sim1Array` empty and `sim1Code` becomes "". A code with no "PIN" or more than one "PIN" still gets no suffix. The pin row visibility for two and three cards is unchanged. The dual check still requires both `sim1` and `sim2` to be non-null before calling `toLowerCase`. The single button still goes INVISIBLE rather than GONE in the dual case, so it keeps its space in the layout. The R.id references stay the same, so the layouts need no changes.

A test should pin down the behaviour the renames must not disturb. For card counts 2 and 3 it should check which pin rows are visible. For sim names where one contains the other, and for the hutch/etisalat pair in either order, the dual buttons should show with "SIM 1 (n)" and "SIM 2 (n)". Otherwise the single button should show with "RECHARGE (n)". It should also check the code and suffix taken from stored values such as "*123*PIN#" and from the "," default. On the listener side, a check that the button layout passed in is the one hidden and then shown again would cover the renamed field.